The tests for the main activity each repeat the same setup by hand. They clear the shared preferences, store a user id and an MQTT password, build the activity, idle its looper, wait for the lobby, start the stub game server from the configured API base URL, and reach the Firebase rule node through its full URL lookup. Other screen tests copy the same lines. Tests for the diary and talking-history screens are moving to shared test support. The main activity tests should do the same, so that sign-in, launch and server handling live in one place. Each test should keep its current behaviour.

Three tests in MainActivityTest each set up their own world. deletedAccountReturnsToWelcome starts a GameServer from the settings_api_base_url string, clears SharedPrefs, sets user-1 and a "pwd" MQTT password, builds MainActivity, idles the main looper for two seconds and waits for MainTabFragment. notificationOpensConversationAfterSignIn does the same sign-in, then builds the activity with a tap intent. systemRuleShownOverLobbyUntilAccepted does the same sign-in and then writes a SystemRule to a reference. It gets that reference from FirebaseDatabase.getInstance with FirebaseUrlHelper.getFirebaseUrlAlt, then child of the buildPath result.

This copying is the problem. Sibling tests such as DiaryFragmentTest and TalkingHistoryListFragmentTest are moving their server lifecycle into a GameServerRule and their sign-in into HostScreens.signIn. Screens1 is losing its own lobby(account) setup. This class should use the same helpers, so that any change to how a signed-in user or the stub server is prepared happens once. I will use HostScreens.signIn("user-1") wherever the three SharedPrefs lines stood. That helper needs to keep the clearAll first, because preferences otherwise carry over from earlier tests. For a plain lobby I will call HostScreens.lobby(), which builds, idles and waits for MainTabFragment. For a launch that must not wait for the lobby I will call HostScreens.launch(intent).

The split between lobby and launch matters. In the notification test the target is "RlmConversationFragment". In the rule test the first thing to appear is SystemRuleFragment, and MainTabFragment only shows after "got it" is clicked. So launch must build and idle without waiting for MainTabFragment. In the rule test I pass null for the intent. launch therefore has to treat null as "no intent", probably by falling back to the plain buildActivity form, and I still need to check that it does.

For the server, only deletedAccountReturnsToWelcome uses one. It keeps its try block with the server in hand, so here I use the static GameServerRule.start() instead of the rule field. That fits one test in the class needing a server while the others do not. It avoids making every test start one. The static start should resolve the same base URL the old code read from settings_api_base_url. The Context local stays in that test because LocalBroadcasts.send still needs it. For Firebase, FirebaseTestSupport.v1(path) replaces the getInstance/getReference/child chain. It has to point at the same database as getFirebaseUrlAlt, or the activity will never see the rule. The name v1 is short and I should confirm it means that database. Once it does, the FirebaseDatabase and FirebaseUrlHelper imports go. In the rule test the context local goes too, and its one remaining use, isSystemRule, reads RuntimeEnvironment.getApplication() directly.

The imports and the unused Robolectric, Duration and shadowOf pieces get cleaned up to match. The finally block that removes the rule value stays, so a rule left behind cannot pop over the lobby in a later test. HostScreens also needs the new helpers, and Screens1 gives up the sign-in code it held before.

The tests should pin down the same outcomes as before. A delete-account confirmation returns to WelcomeFragment. A tapped notification opens the conversation whose arguments carry "c-1". The system rule shows over the lobby until it is accepted, after which isSystemRule is true. If launch wrongly waited for the lobby, or v1 pointed at another database, the rule test would time out. That makes these tests a direct check on the helpers.